The ODF element readers compare the reader's node type against the bare numbers 1 and 15. Only a nearby comment says what those numbers mean. They should use the XML reader's named node-type constants, so the loops read clearly and no wrong literal can slip in unnoticed.

In FileEntryElement, the read loop checks `xtr.getNodeType() == 1` to handle a child element and dispatch on `attributeNames`. Otherwise it checks `== 15` together with a local-name match against `endName` to stop at the element's own end tag. Only the "1 = element node" and "15 = end element node" comments explain the numbers. The same pattern repeats across the sibling ODF readers, such as ManifestElement, EncryptionDataElement2 and the DataPilot elements. I'm replacing the literals with `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` in each of them.

This should change no behaviour, provided those constants equal 1 and 15. I still need to confirm that in XmlReader. Some files don't yet import `com.aspose.slides.ms.System.Xml.XmlReader` and will need it. FileEntryElement may already have it, since `xtr` is probably typed as XmlReader, but I should check. Existing read tests for file entries should pass unchanged. One worth keeping pins down that the loop stops at the matching end tag, and that a repeated encryption-data child replaces the first.